Today the ledger and earning report tests build their data by writing straight into the portal state. They add a transaction here and a top-up handler call there, so they never show that money moved through the app's own screens is reported correctly on both sides. The reports should be tested against a realistic history: a distributor tops up and debits a retailer, and the retailer pays for a recharge. Each movement should then appear once, with correct totals, for both parties. Discount and earning figures should count only services paid.

The shared report test base can seed rows right now only through `trn`, which calls `portal.state().addTransaction` for RT1001. Tests in other files add top-ups, vouchers and offline services straight through `ReportHandlers`. That skips the flows a real user runs, and it cannot catch a ledger that counts a movement twice, misses the parent's side, or folds wallet transfers into discount and earnings. I want one helper in the support class that produces a known history through the screens. DT2001 opens `TopupTransfer` and gives Ravi 750. It then opens `memberdebit` and debits 40 with reason "Excess". Finally RT1001 recharges Airtel 9812345678 for 199 from the Prepaid grid.

I drive each step the way `MemberTest` does, which means `pickFirm` and `confirm` have to stop being private to that class. After each step I wait until the balance reaches its exact value: 5750, then 5710, then 5511. That gives the later step a settled state, and it checks the arithmetic as a side effect. The recharge should land back on `HomePage`, so I assert the next activity's class. I put the whole sequence in the base class rather than in each test. The ledger, discount, earning and transaction-report tests all need the same fixture, and copying it would let the copies drift apart.

`ReportTest`'s `@Before` seeding has to become a private method that only some tests call. Otherwise the extra rows from `recordTransactions` would mix with `walletHistory` and skew the counts. The tests should pin down the following. RT1001's ledger has exactly three rows, 750.0 credit and 239.0 debit. DT2001's ledger shows 40.0 credit and 750.0 debit. The discount ledger has a single row of 4.98. Earnings total 199.00 with 4.98 discount.